The click and share listeners hold the values they pass on in a project-local holder type, common.ref.holder.SourceHolder, and the adapters that build those listeners use it too. It duplicates the mutable reference cell that the Kotlin runtime already ships with. The app already depends on that runtime, since it calls kotlin.text.StringsKt. We want SourceHolder dropped in favour of the standard Kotlin reference cell across the story and category listeners, the share listener and the adapters that create them. Tapping a story or category row must still open the same screen with the same extras.

StoryClickListener takes five SourceHolder fields (code, theme, date, image, exposition). Its constructor stores them, and onClick reads each holder's value, casts it to String and puts it into the intent under the "wbl…" keys before starting ReadLoveStoriesActivity. Because the read happens at click time, the screen gets whatever the holders contain at that moment. CategoryClickListener and AppShareListener follow the same pattern, and the adapters in LoveStoriesActivity and MainActivity fill these holders in onBindViewHolder. The problem is only that SourceHolder is a home-grown copy of kotlin.jvm.internal.Ref.ObjectRef, which is already on the classpath.

I'll switch every field and constructor parameter to Ref.ObjectRef and read element instead of value. I'm keeping the raw type in the Java listeners so the existing casts and their behaviour don't change. A non-String still throws ClassCastException, a null still goes through as a null extra, and the extra keys and the startActivity call stay exactly as they are. I'm not snapshotting the strings into plain String fields. The holders are deliberately read at click time, and I don't want to change that timing in a type swap. At the construction sites I can use Ref.ObjectRef<String> and Ref.ObjectRef<Category>, which lets me drop the casts there. In the Kotlin AppShareListener the parameter becomes Ref.ObjectRef<String>.

Every caller that constructs these listeners has to change at the same time, because the constructor signatures change. I still need to search the project for any remaining SourceHolder use, and delete the class if nothing else references it. A test should build StoryClickListener with ObjectRefs holding known strings, including one null. It should then check that the launched intent carries those exact values under "wblcode", "wbltheme", "wbldate", "wblimage" and "wblexposition". It should also check that changing an element after construction but before the click is reflected in the intent.